The banners segment view holder no longer builds against the current helper APIs. The way to get a view's children has changed, and so has the way to read the adapter factory's shared recycled view pool. The helper that creates a holder's adapter is now called differently too. The holder should compile again and keep its behaviour: banner views reused across holders through the shared pool, children rescaled by position while scrolling, and one lazily created adapter per holder.

Right now the holder makes three calls that no longer match their helpers. The scroll listener walks `list.getChildren()` to rescale each child by how far it sits from the centre. Setup reads `adapterCreator.persistentRecycledViewPool` as a property. `bind` builds the adapter with a free `adapter(adapterCreator, itemClickListener)` call. The extensions now expose children as a `children` property, and the factory's pool is reached through `getPersistentRecycledViewPool()`, probably a plain method rather than a Kotlin property. Adapter creation hangs off the factory as `adapterCreator.adapter(itemClickListener)`. I could keep thin wrappers that mimic the old names, but that leaves two ways to do the same thing, so I'd rather move every call site to the new forms.

Behaviour must not drift. The pool getter has to hand back the same shared instance on every call, or cross-holder reuse is lost, so that still needs a look. The `children` property has to yield the same set of attached children as before, so the scale maths sees every visible banner. The lazy `if (adapter == null)` guard stays, so later binds only push items through `showItems`. Other callers need the same treatment. The filter buttons helper uses `children`, and there `selection` becomes `getSelection()`. The current events refresher needs `SegmentWithItems<*>` and the renamed `currentEvent` and `scheduleUnavailable` fields. Tests should check that one pool instance is shared across holders and that repeated binds reuse one adapter.